In the Italian message bundle, the I/O error message (DNZART014E) shows the system name with only a stray closing apostrophe after it, so it reads oddly. It should quote the name on both sides, matching how the neighbouring system messages look to Italian users.

The IO_ERROR entry in DNZSCUMessages_it currently reads "Errore I/O con il sistema {0} ''." These strings are probably formatted with MessageFormat, where a doubled single quote produces one literal apostrophe. So the system name is printed with no opening quote, a space, and then a lone closing apostrophe. Nearby entries such as GET_ARTEXMEP wrap the placeholder as ''{0}'', so the name comes out in quotes. I'll use that same form here, so IO_ERROR becomes ''{0}'' with no inner spaces. That keeps {0} as a live placeholder and puts the name between proper apostrophes.

IMPORT_ERROR and DELETE_ERROR have the same unbalanced pattern. FILE_NOT_FOUND and CONNECTION_ERROR have stray spaces inside the quotes. All of these probably deserve a look too, but this change fixes only the I/O message. A test should format IO_ERROR with a sample name and check that the name appears between two single quotes, followed by the period.